Remote images in the item list do not show when the "gambar" URL has uppercase letters. The URL is lowercased before it is loaded, so case-sensitive paths or query strings break and the image fails to load. These images should load as given. The list adapters also hold their LayoutInflater in a static field, which should stop.

In ItemListAdapter, when song.get("gambar") contains "http", icolink is set to the lowercased value and handed to Glide. The lowercase check only decides whether the value is a web address. Lowercasing the value itself turns any mixed-case path or token into a different URL, and many servers treat paths as case-sensitive. The fix is to keep toLowerCase() in the contains("http") test and pass the raw string to Glide. The non-http branch also lowercases, probably to match a local resource name, so I leave it as it is. ItemListAdapter2 has the same pattern and needs the same fix.

The inflater field is declared private static but is probably assigned per adapter instance from the Activity. A static field would let one adapter's inflater, and through it its Activity context, be shared by and outlive other instances. Making it an instance field in this adapter and in the sibling adapters avoids that. A test should load a mixed-case http URL and check that Glide receives the exact string.